When a Weibo detail page opens for content that no longer exists, the "提示:内容不存在" alert appears, but the loading dialog is probably left open behind it. The loading dialog should be closed whenever that error is shown, so the user isn't left with a spinner that never goes away.

The existing test in WeiboPagesTest opens the item and waits until the latest alert dialog is a real alert rather than a ProgressDialog. It then checks the title "提示:内容不存在". That proves the error reaches the user. It says nothing about the wait dialog the detail view put up before loading. The failure path most likely shows the alert without dismissing the loading dialog, which only the success path closes. The fix belongs in WeiboDetailPageView: dismiss the loading dialog on every outcome, not only on a good response.

To pin this down, the test has to reach the exact dialog that page owns. ShadowDialog.getLatestDialog would return the alert in this case. So I'll give WeiboDetailPageView a static getLoadingDialog accessor, find the view in the activity's decor view, and assert the dialog is no longer showing once the alert is up. PaylistActivityTest gets a similar check for its wait dialog on an unreachable server.